The final grades screen's members injector has no way to actually inject a fragment. It declares that it implements the member-injection interface for FinalGradesFragment, but it only offers static per-field setters and holds none of the bindings. As a result, the snackbar delegate, student spinner adapter, tooltip gravity delegate and presenter provider are never filled in when the fragment is set up. Any code that reads them would hit null. Please make the injector usable by the component so that all four members are set before the fragment's view is created.

Right now the class is a final implementation of b_2<FinalGradesFragment>, but its body is only a set of static helpers such as injectSnackbarDelegate, which writes instance.snackbarDelegate. Nothing stores the a_2 providers, so the component has nothing to construct, and there is no instance-level injectMembers. The class probably doesn't satisfy its interface at all. Either way, no fragment ever gets its fields set through it. MarksFragmentInjector, MarksPageInjector, DownloadDialogFragmentInjector and MessageListFragmentInjector have the same gap, so I'm fixing them together in one pattern.

The plan is to hold one a_2 per member in final fields, fill them through a constructor and a static create factory that the component can call, and implement injectMembers by routing through the existing static setters. I'm keeping those static setters instead of writing the fields directly, so there stays one place per field. I also need to confirm that injectSpinnerAdapter, injectTooltipGravityDelegate and injectPresenterProvider exist with matching signatures.

Three members get their provider's get() result. The presenter is different: I pass the FinalGradesPresenter provider itself, not a resolved instance. The fragment's presenter-providing hook probably calls it lazily, so the presenter is created when the view layer asks for it and not at injection time. Resolving it eagerly would change when, and possibly how often, the presenter is created.

A test should build the injector with stub providers, run injectMembers on a FinalGradesFragment, and then check two things. First, snackbarDelegate, the spinner adapter and the tooltip delegate should be the instances the stubs returned, with each get() called once. Second, the presenter field should hold the provider object itself, and its get() should not have been called during injection.